When Eclipse is started with a workspace whose path contains a space or similar characters (for example -data "/home/u/my ws"), resolving the workspace root fails. The launcher puts the location into "osgi.instance.area" as an unencoded file URL, and the helper rejects it. Workspace resolution should accept file URLs both encoded and unencoded, as well as plain paths, so logging works in such workspaces.

Right now, when instanceArea starts with "file:", the helper passes it to URI.create and builds a File from the result. If it does not, the helper treats it as a plain path. URI.create throws IllegalArgumentException on a string like "file:/home/u/my ws/" because the space is an illegal URI character. That is exactly what the launcher produces, so any workspace with a space in its path fails. I keep the strict URI.create route first, because an already encoded URL must still decode correctly. Running every value through URL would double-encode the percent escapes. I only fall back when the IllegalArgumentException is caught: I parse the value as a java.net.URL, which tolerates the raw space, then use Eclipse's URIUtil.toURI to encode it and URIUtil.toFile to get the File. If that fallback also fails with MalformedURLException or URISyntaxException, I throw IllegalStateException with the bad value and keep the cause.

For the test, PlainFileLogTest should create a "my ws" directory under a temp dir and set the property unencoded as "file:" + path + "/". That way it checks that the log file ends up inside that directory.